Several of our test classes each carry their own private helper that works out an actor's centre in stage coordinates and taps it. CareJobsTest, StartJobsTest, MiniGameJobsTest and SocialJobsTest all repeat the same arithmetic, and EconomyJobsTest does it inline. The Device test harness already does this internally when tapping by name, but it does not let callers get the point or tap an actor they already hold. I want one shared way to get an actor's centre and to tap an actor, so the copies go away and stay consistent.

Today CareJobsTest has a private static centre(Actor) that returns actor.localToStageCoordinates of half the width and height. It uses this to find the dish food, the soap and the shower when it drags them onto the pet, and to check the shower's and the gold label's vertical position. The same expression appears in MiniGameJobsTest.tap, in SocialJobsTest.tap, inline in EconomyJobsTest.tap, and inside Device.tap(String). StartJobsTest has a richer centre(String) that awaits the actor and walks down to the first child that has a width. Device.tap(String) already does something similar and more careful: it picks the first sized descendant and the topmost visible match.

I will put a static centre(Actor) on Device because it needs no device state, and CareJobsTest calls it from static-style code. I will split tap(String) into an instance centre(String), which returns the target point or null, and a thin tap that uses it. I will also add tap(Actor). This gives StartJobsTest the sized-descendant lookup it wrote by hand. I don't want to add a second, slightly different helper, because the variants would drift apart again.

StartJobsTest loses the assertNotNull inside its helper. It still has to call device.await("shower") before device.centre("shower"), because the Device lookup does not wait. Device.centre(String) also skips actors that are clipped or off screen, where the old helper did not. That is probably fine for the shower, but a null result would now throw an NPE instead of failing an assertion. In CareJobsTest every call site becomes Device.centre and the private method goes. The other test classes switch to device.tap(actor), d.tap(actor) or the Device centre methods, and their unused Vector2, Actor and Group imports go away.

No new test is needed. The existing care, start, economy, minigame and social job tests should pass unchanged, which shows that the shared helpers produce the same points. In particular, the shower y > 800 check and the gold y < 800 check in CareJobsTest should still hold.